The checkout registration test proves that a guest can go from the checkout login to sign-up, verify the phone and reach the shipping step. It does not check what device back does once the shipping step is showing. The phone-code sheet is what opens the shipping step, so a wrong back stack could return the new customer to the registration or verification screens. The test should also require that pressing back from the shipping step shows the cart with the item still in it.

Right now theGuestRegistersVerifiesAndGoesOnToTheShippingStep follows the guest from the Create account link through a rejected code and the correct code. It then checks that the current back stack entry has isAuth set, that SessionManager3 holds an access token, and signs in with PHONE and "Secret321". Nothing after that checks navigation. The risk is specific to this flow: the verification sheet opens the shipping step a second time after registration. A back press could land on the register screen or on VerifyPhoneNumberFragment, which would be wrong once the customer is already registered and signed in.

I extend the existing test rather than write a new one, because reaching this state needs the whole registration run against the mock server. After the sign-in I dispatch a back press through main.getOnBackPressedDispatcher(). Using the dispatcher rather than popping the NavController directly exercises any back handling the fragments register. Then I wait with ScreenHost.idleUntil until the shown fragment is a CartFragment and the text "LG OLED 55 inch TV" is on screen. That needs a new CartFragment import.

Checking the product text as well as the fragment type makes sure the cart is the real, populated one and not an empty cart rebuilt after the session changed. Waiting with idleUntil instead of asserting right away allows for navigation and loading that finish asynchronously. I also update the class Javadoc and the method comment to describe the back behaviour.